The swipe-limit test in SwipeDeckTest replaces the app's ErrorTracker with a no-op because Crashlytics seemed unable to start under Robolectric. Now that Crashlytics runs in these tests, the real tracker should stay in place, so the test exercises the same error path as the app.

Right now swipeLimits loads a Koin module that overrides ErrorTracker with an object whose recordError and setUserId do nothing. The comment says Crashlytics has no component under Robolectric, so the refused swipes had nowhere to go. That workaround is now stale. The other tests are also dropping their ErrorTracker overrides and their startTestFirebase calls. SignInTest and RealtimeStatusTest read what Crashlytics writes on disk through crashlyticsEvents, which suggests Crashlytics now starts as part of the app's own setup.

So in this test I only delete the override and its comment and let the app's real ErrorTracker record the refused swipes. I am not adding an assertion on the recorded errors here. The test is about the mega-like dialog and the swipe-limit state, and its existing checks should still hold.